The meets response parser calls its local Operator object `meetTourGuide`, but it holds the tour's operator: its id and name come from the `operator_id` and `operator_name` keys, and it is passed to `setOperator`. The name suggests a guide, which the model doesn't have here, and misleads readers. The local should be named for what it holds, and parsing should not change at all.

In the meets parsing loop, each Meet gets a fresh Tour and a fresh Operator, and the Operator is attached with `meetTour.setOperator`. As keys are read, `operator_id` fills the operator's id and `operator_name` fills its name. The variable is still called `meetTourGuide`. That name implies a separate guide entity, so someone reading the parser might look for a guide field that isn't there. Renaming it to `meetOperator` matches `meetTour` beside it and the type and setter it uses.

I'm keeping this a pure local rename. I'm not touching the loop structure, the key handling, or the object creation order, so behaviour is identical. The local is only referenced in these few places within the method, so no other code depends on the name. Related parsers are getting similar naming tidy-ups: `t` becomes `tour`, and the constructor parameter `name` becomes `sourceHost`. Those can go in alongside. No test change is needed beyond confirming that existing meets parsing still maps `operator_id` and `operator_name` onto the tour's operator.